The alert row in the nearby-routes list has to follow the service-alerts business service's companion API as it is being reshaped. The row reads the user's selected alert hours and the route's alert subscription type through old accessors. It must keep showing the current selection and subscription state.

Today `AlertViewHolder` gets two things from `ServiceAlertsBusinessService.Companion`. When it builds the description string, it reads the `commuteHours` property and formats times with the locale time format. In `bindRoute`, it calls `subscriptionTypeFor(route)`, stores the result in `this.type`, and the throttled click listener passes `this.type` to `onAlertClicked`. The companion is moving to `getSelectedHours()` and `getAlertSubscriptionType(route)`, so this holder has to switch to those names. Otherwise it falls out of step with the service. I'm only retargeting the calls, not restructuring the holder. The rest of the string building and the listener wiring stay as they are.

The subscription type is still assigned on every bind, and the listener reads the field rather than a captured value. So a recycled holder still reports the type from its latest bind. It's worth checking other callers of the old accessors elsewhere in the project, because those probably need the same update. A test should bind a route and then click it, and assert that the listener gets the type the service reports for that route. It should also assert that the description reflects the hours the service currently returns.